At checkout, tapping the order remark row does nothing, so buyers cannot leave a note such as a delivery preference. Tapping the row should open a way to type a remark. After confirming, the row should show that remark, and it should be saved with the submitted order.

Right now the item click handler in StoreCheckoutActivity reacts only to the address row: it opens the address picker in choose mode. The remark row, view type 1302, falls through and nothing happens. The view model seems to already carry a remark that goes out with the order, but the activity never lets the user set it and never redraws the row when it changes. I'll open a bottom sheet dialog from a new 1302 branch. The sheet shares the activity-scoped CheckoutVM and writes the trimmed text into its remark LiveData. The close icon leaves the earlier value untouched.

In onCreate I also observe remark. I refresh the row with indexOfViewType(1302), but only when the index is at least 0, and pass the remark as a partial-update payload. Redrawing the whole list would be heavier. The test should type a remark, check the character counter, and confirm. It should then see the row show the text and check that the submitted order's userRemark holds it.